The app offers newsletters, but the SDK treats its newsletters feature as switched off. TorviToImpl's newsletter calls, its newsletters screen and the profile's newsletters button all stay disabled. The app's configuration should turn that switch on so users can reach the newsletters.

DefaultPmcConfig fills in the options the app leaves unset with the SDK's defaults. Right now isSignedIn() returns false like the other flags. The SDK reads isSignedIn() as its newsletters switch. TorviToImpl's newsletter calls, its newsletters screen and the profile's newsletters button all depend on it. So with false, everything newsletter-related stays off, even though this app does offer newsletters. The fix is to return true here. I am not renaming the method or adding a new option, because the PmcConfig interface defines that name and the SDK calls it.

The class Javadoc lists signed-in among the flags that stay off, so it needs updating. I'll also put a short comment on the method saying what the flag really controls, since its name suggests something else.

A test should assert that DefaultPmcConfig.isSignedIn() returns true. It should also check that the active, expired and refreshing flags still default to off.